Every one-shot sound effect played through MManager.createPlayer(name) leaves its player open after it finishes. Button clicks and other short sounds therefore pile up native media players over a session. Finished one-shot players should be released so playing effects repeatedly does not leak resources.

Right now createPlayer(String) returns early in speed-up mode. Otherwise it calls createPlayer(name, 1), starts the result, and drops the reference. Nothing ever calls close() on these players. The looped and named players kept in playNameIndex and playTime are handled elsewhere, but these fire-and-forget ones are simply abandoned. I'll keep a static Vector of the one-shot players I have started. Each time a new one-shot is requested, I'll sweep that list from the end so removal by index stays valid, and close and drop any player whose state is no longer Player.STARTED.

Sweeping lazily on the next call avoids adding a PlayerListener callback per player. The cost is that the last sound stays open until another one plays. The method becomes synchronized because the list is shared. A player is added to the list only after start() succeeds. The sweep runs before the speed-up check? No: the speed-up check stays first, so nothing is swept in speed-up mode. A test should play a sound, let it end, play another, and assert the first player reached END.